Several popup factory methods in PopUpEngine take a parameter named `yuy`. That name says nothing about what the value does. In fact it is the extra vertical space given to the popup's middle section. The Javadoc on enableButton even points readers to "the same extra height that was passed as yuy", so anyone reading or calling these methods has to dig into the bodies to find out what to pass. The parameter should be named for what it means, and the related comment should match, with no change to popup layout or behavior. A few cryptically named locals elsewhere deserve the same treatment.

Today, both createPopUpOnly overloads and createSpecialPopUp accept an int called `yuy`. In the createPopUpOnly variants it goes straight into the height of the stretched middle image, `new OwnImage("ui/popup/tb2ui_pub_std_mid.png", 735, yuy)`. In createSpecialPopUp it becomes `yuy + 51` as the height of the stretched "tb2ui_pub_spc_mid.png" image. enableButton takes `anu` and places the button at `getY() + anu + 242 - btnOke.getHeight()`. Its Javadoc says `anu` should equal the value passed as `yuy`. So the value is clearly an extra height, but the name hides that.

The fix is a pure rename. I'll call it `extraHeight`, which is the phrase the enableButton comment already uses. Then I'll update that comment so it refers to `extraHeight` instead of a name that no longer exists. I'm leaving `anu` on enableButton alone here. Renaming it would be a reasonable follow-up, but the comment already explains it in terms of the new name, and I'd rather keep this pass tightly scoped. Java parameter names are not part of the call signature, so callers that pass positional ints keep compiling unchanged. The rename has no effect on overload resolution between the two createPopUpOnly variants either.

While in the file, I'll also collapse the `res` temporary in the XML-driven popup builder into a direct `return PopUpEngine.createPopUp(judul, desc, bt, true);`. It's the same call with the same arguments, just without a throwaway local. Other files get the same kind of cleanup. In OwnDisplayInteger, `number_namty` becomes `realNumber`. In GameUtil.saveGeneral, the JSONObject `ngok` becomes `general`. In saveGeneral I have to be careful to change only the Java identifier and never the JSON key strings such as "kvenkkscas". Those keys are what existing saves were written with, and altering them would break loading.

The main edge case is a missed occurrence. In the special popup the value appears inside an arithmetic expression, `extraHeight + 51`, as well as in the signature. In the other two methods it appears once in the body. The compiler will catch any reference left pointing at the old name. Local shadowing isn't a concern, because nothing else in these methods is called `extraHeight`, though a quick search confirms it. I should also grep for any Javadoc or comments elsewhere that still mention `yuy`, so the docs don't drift.

Because behavior is meant to be identical, a test would pin layout rather than names. It could construct popups via createPopUpOnly with and without a button label, and via createSpecialPopUp, using a non-zero extra height. It would then assert that the middle image's height equals the passed value, or that value plus 51 for the special popup. It could also check that enableButton with the same value places the button at getY() + value + 242 minus its height. For the save path, a round-trip of saveGeneral and load should keep every key and value, including the stringified OwnDisplayInteger counters.